The task-type picker and other list screens call the SmartRefreshLayout library, RxJava and the list adapter through short, unclear names: interfaces `b_2`, `d_2` and `i`, and methods such as `a`, `b`, `c`, `e`, `f` and `d`. These do not match the libraries' published APIs. As a result the screens are hard to read and review, and they depend on names a normal build of those libraries does not provide.

These call sites should use the libraries' documented listener interfaces, callbacks and methods. Pull-to-refresh and load-more must keep behaving exactly as they do now.

Right now `SelectTaskTypeActivity` implements two interfaces named `b_2` and `d_2` and overrides `a(i)` and `b(i)`. Nothing in those names says what they are, so I work the meaning out from the bodies. `a(i)` always asks `getTaskType(1)`, clears `taskTypes` and refills it, so it is the refresh callback. `b(i)` asks for `page + 1` and appends, so it is load-more.

The setup code backs this up. It registers `(d_2) this` first and `(b_2) this` second on the `SmartRefreshLayout`, then calls `f()` to kick off the first load. So `d_2` is the refresh listener, `b_2` is the load-more listener, `i` is the layout handle passed to both, and `f()` is the automatic refresh. Inside the callbacks the layout calls follow the same logic:
- `b()` ends a refresh.
- `c()` ends a successful load-more.
- `e()` ends a load-more when no more data came back.
- `e(false)` ends a failed load-more.

The other calls match by the same reasoning. `adapter.d()` is the plain "data changed" notification. `.a(observer)` on the API observable is the subscription.

The fix is to move every one of these onto the libraries' real names:
- `OnRefreshListener` and `OnLoadMoreListener`, with `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`.
- `setOnRefreshListener`, `setOnLoadMoreListener` and `autoRefresh`.
- `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `finishLoadMore(false)`.
- `subscribe` on the observable and `notifyDataSetChanged` on the adapter.

I am choosing a straight one-to-one rename over the alternatives. One alternative is a thin local wrapper that keeps the short names and forwards to the real ones. Java has no import aliases, so that would mean extra classes that only hide the real API, which is the very thing that makes this code hard to follow. Another is rewriting the callbacks with lambdas while I am here. That would mix a structural change into what should be a change of names only, and make a behaviour difference harder to spot in review.

So I keep the explicit `(OnRefreshListener) this` and `(OnLoadMoreListener) this` casts. They are redundant now, but they keep each line's shape familiar. I also keep the control flow and the page bookkeeping in both callbacks exactly as they are.

The overloads need a careful look. `e()` and `e(false)` share a short name, but they are different operations. The one with no argument is the "no more data" finish. The boolean one is `finishLoadMore(boolean success)`. Mixing them up would leave the footer in the wrong state after a network failure. I also need to confirm in the library version we build against that `finishLoadMore(false)` and `finishLoadMoreWithNoMoreData()` exist with these signatures. And `MultiTypeAdapter` probably extends `RecyclerView.Adapter`, but I should check that `notifyDataSetChanged` is really what `d()` resolved to.

This cannot be limited to one file. `ManageTaskFragment` and `OrderListFragment` implement the same interfaces, `SearchActivity` implements `b_2`, and they make the same layout, adapter and subscribe calls. Their event handlers that trigger a refresh, such as `onPublishTask` and `onUpdateOrderList`, also call `f()` and need `autoRefresh()`. If any implementer is left on the old names, it will not compile against the real listener interfaces. So I will search the whole project for the short imports and for `.a(new BaseRequestObserver` to make sure nothing is missed.

Beyond a clean build, a test should pin down the behaviour of this screen:
- Opening it fires a refresh automatically.
- A refresh requests page 1, replaces the list, and ends the refresh whether the call succeeds or fails.
- On failure the existing list stays and a toast shows.
- A load-more that returns items appends them and updates `page`.
- An empty result ends with no-more-data.
- A failed load-more ends with `finishLoadMore(false)`.

These are the same outcomes the screen gives today, so the test also shows the rename changed nothing.